Opening advanced search from the sub-theme list, and returning from it with a result, fails or misbehaves when the list page is not hosted directly by the activity but by a fragment inside it, such as a tab. The page is supposed to be hidden so its list and search state survive while advanced search is open, and the results are supposed to open on a fresh sub-theme page. Both directions should work wherever the pages are hosted. When a page sits directly in the activity, it should behave as it does today.

Right now `SubThemeFragment` opens advanced search with a single transaction: it hides `currentFragment` and adds the new fragment into `R.id.fl_content`, and it runs that transaction on `getActivity().getSupportFragmentManager()`. Going back, `AdvancedSearchFragment` creates a new `SubThemeFragment` and fills a bundle in several places. One is the `advancedsearch2` click. The others are the branches of the `click` value: 0, 1, 6 and the range cases in between. Every one of them starts its `FragmentTransaction` on the activity's support manager.

That assumption breaks as soon as these pages live in a child fragment manager, which is probably the case when they sit under a tab. The activity's manager does not own `currentFragment`. Hiding it there can throw because the fragment is attached to a different manager. Even when nothing throws, the add lands in the wrong manager's view of `fl_content`, so the hidden page and the new one are not tracked together. The hide-instead-of-replace design only keeps the list's state if both fragments belong to the same manager. The same applies to the return trip from advanced search.

The fix is to run every one of these transactions on `getParentFragmentManager()`. That is the manager that actually holds the fragment starting the transaction, so the hide and the add always act on siblings. I prefer this to reaching for a particular host's `getChildFragmentManager()` or looking the host fragment up by tag. Either of those would tie these pages to one container layout. When a page is added directly to the activity, the parent manager is the activity's support manager, so that path keeps its current behaviour.

I have to change all of them together: the one call in `SubThemeFragment` and every branch in `AdvancedSearchFragment`. If I miss one, advanced search opens in one manager and the results come back in another. The bundle contents stay untouched, including the custom range where `startime` and `endtime` stay null if a picker was never confirmed. One edge case: `getParentFragmentManager()` throws if the fragment is not associated with a manager. The old code would instead fail on a null `getActivity()`. These calls come from click handlers on a visible page, so that should not come up.

The same test work also touches `FragmentTabHost.clearAllTabs`, which now detaches the last tab's fragment before tabs are rebuilt. Otherwise that fragment stays underneath the new tab's fragment. It also touches `CalendarFragment`, which keeps sign-in records that arrive before `onCreate` and draws them once the adapter exists. These are separate fixes. I should still check whether anything else in the sub-theme flow, such as a back-stack pop or a lookup by tag, still assumes the activity's manager. That needs a look.

A Robolectric test should reach the sub-theme page the way a user does, through the main screen's tab host. It should open advanced search and check that the sub-theme page is hidden rather than removed, with its list still populated. It should then pick a time option and confirm. The check is that a new `SubThemeFragment` appears in the same fragment manager as the original, with the expected `starttime`, `endtime` or `date` arguments. It is also worth covering the `click == 0` path and the `advancedsearch2` path. Both should go through the parent manager without exceptions.